When a saved ASL code is restored in the medical certificate screen, the matching entry in the ASL code list is sometimes not selected. This happens when the list items have a different prefix length than the saved code. Each code should be matched on its own part before the '-', so the correct item is preselected.

The loop that looks for the saved aslCode in codiceAslAdapter cuts aslCode at its first '-' to get temp. It then cuts every adapter item at that same position, aslCode.indexOf("-"), not at the item's own dash. When an item's prefix is longer or shorter than the saved one, the substring comes out wrong. It can also throw if the item is shorter than that index. So equals(temp) fails, or the app crashes, even though the item is the right one. The fix is to cut each item with aslItem.indexOf("-"). I'm keeping the existing comparison style instead of using something like startsWith(temp), because startsWith would match "12" against "120". I'm also updating the comment so it says both strings must contain '-'.

An item with no '-' still makes substring throw, since indexOf returns -1. That behaviour stays as it is. A test should check that "120-ABC" selects the item "120-XYZ", and that the item "1200-..." is not chosen.